On Linux and macOS the server cannot copy uploaded files into the target directory. The destination path is built with a Windows backslash, so files end up with wrong names or in the wrong place. Copying should work on every operating system.

In JHTTPServer there are two copy routines. Both open a FileInputStream on filePath and a FileOutputStream on abspath joined to a name: filename in the first, newFileName in the second. They then move the data through a byte buffer of 10000. The join is a hard-coded "\\". On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so the output becomes a sibling file in the parent directory whose name contains a literal backslash. It is not a file inside abspath.

I'll use File.separator in both places, since java.io.File is already in use here. A two-argument new File(abspath, name) would also handle a trailing separator on abspath. Still, swapping the separator is the smallest change and keeps the current behaviour on Windows. If abspath ever ends in a separator, we get a doubled one, which is usually tolerated. The rest of the file probably builds paths the same way with "\\" and still needs a look. A test should copy a file into a temp directory and assert that the result exists as a child of that directory with the expected name.